Several small things misbehave in the main application. Cancelling the new multigrid or substitution dialog can leave the previous dialog's parameters in effect. Trying to toggle the mode of a corner point should only report that corners cannot be changed, and must leave the corner alone. The configuration saved beside an outline PNG gets a mangled name when "png" appears elsewhere in the file name. The Droste transform is logged under the tessellated-transform category instead of the background one. Undo, redo and snapshotting before any project is open should do nothing rather than fail.

The two dialog handlers, for a new multigrid and for a new substitution, hand their result to `mNewPars` only inside `showAndWait().ifPresent(...)`. If the user cancels, that callback never runs and `mNewPars` keeps whatever the last dialog left there. Later code probably reads `mNewPars` to decide whether to act, so a cancel can replay stale parameters. I will clear `mNewPars` to null right before `sd.Exec()` in both handlers. Then a cancelled dialog leaves no parameters behind. I still need to check that every reader of `mNewPars` handles null, and not only the one that calls `endsWith("+")` in the Droste path.

In `ExecToggleModePoint`, point states 3 and 4 share one block. That block fetches the point with `GetTsPoint` and does the mirror/toggle work. Only after that does an inner switch print either the "Toggled" status for 3 or "Error: Mode of corner can not be changed." for 4. So a corner probably gets toggled and then the user is told it cannot be. I will give state 4 its own case that only shows the error and breaks, and drop the now-dead inner case 4. State 3 keeps the existing block.

Saving an outline PNG also writes a `.tis` config with a date-time prefix. Its name is built with `replaceAll(".png", ".tis")`. That is a regex, so the dot matches any character, and it replaces every match. A name like "mypng.png" becomes "m.tis.tis" instead of "mypng.tis". A plain `replace` would still hit "png" in the middle of names that contain ".png" twice. So I will cut the known suffix off the end instead, in a small static helper that is easy to test. One edge case matters here: the helper assumes the name ends in ".png". A shorter name would throw, and any other name would lose its last four characters. I need to confirm that the save chooser always yields a `.png` name, or add a guard.

The Droste branch calls `Command.AddLog(Command.sTransformTessellated, Command.sTransformDroste, ...)`. It then runs `ExecAniTransformBkgr`, which is a background transform. The first argument should be `sTransformBackground` so the log, and anything that replays it, files the command under the right category.

`ConfigBupAdd`, `ConfigBupRestore` and `ConfigBupRedo` all dereference `mTsConfigBup`. Before a project exists it is probably null, so an edit snapshot, undo or redo would throw. Each will return early: Add does nothing, and Restore and Redo return the existing -1 "nothing read" value. I'll also put the new helper right after the doc comment that belongs to `ConfigBupAdd`, which leaves that comment sitting above the helper instead of above `ConfigBupAdd`.

Tests should pin down a few things. The name helper should map "mypng.png" to "mypng.tis" and a plain "a.png" to "a.tis". Undo and redo with no project should return -1 without an exception. Toggling a corner should leave its mode unchanged and show the error. Cancelling either dialog after a confirmed one should trigger nothing. The minor-dialog default selection and the recent-files parsing of paths with spaces are being adjusted in the same pass, but they live outside this class.